Attaching a banner row can crash the app. It happens when the row's adapter position is not available yet. It also happens when the banner's type is not one of the three known banner type constants, because the view-event lookup throws. Banner rows should attach without crashing. An unknown type should simply skip the analytics view event.

In onViewAttachedToWindow, the code reads items[holder.adapterPosition] for view type 2 and casts it to ModelBanner. holder.adapterPosition can be RecyclerView.NO_POSITION, for example while a change is pending, and indexing with that value throws. The code then builds a map from TYPE_BANNER_TITLE_DESC, TYPE_BANNER_DESC and TYPE_BANNER_IMAGE to AdvertisementsBannerView values and calls getValue(banner.type). getValue throws for any other type, so a malformed or new banner type from the backend kills the app just to log an event.

I'll read the position once and return early on NO_POSITION. I'll use a nullable map lookup with let, so eventAdvertisementsBannerView fires only for the three known types. I'm not adding a fallback view type, because mislabeling the event seems worse than not sending it. presenter.viewBanner(banner.viewUrl) should still run for an unknown type, since it sits outside the let. The news and posts adapters use the same position pattern and need the same guard. Tests should cover NO_POSITION producing no crash and no events. They should also cover an unknown type skipping analytics but still calling viewBanner.